The comments screen code is hard to follow because its names say the wrong thing. The activity's hot-comment list is called `comments`, which reads like the whole list. The number taken from the server's `totalCount` is stored as `offset`, though it is never used as a paging offset. Several callbacks and listeners around the comment feature have parameters named `i`, `s`, `content`, `pos` or a capitalised `ProgressDialog`. I want names that match what each value holds. Behaviour must stay exactly the same.

In the hot-and-new callback, the parsed hot list is assigned to `activity.comments`. The server's `totalCount` is assigned to `activity.offset`, and only when the parsed new list is non-empty. Both values then go to the `CommentAdapter` constructor, and the empty-state check looks at `comments` together with `allComments`. The comment there even has to explain that "offset" comes from totalCount and is not a count of parsed items. That is a sign the name misleads. I rename the fields in `CommentsActivity` to `hotComments` and `totalCount` and update every use in this callback, including the comment text.

The same clean-up applies to nearby classes. In `LoadMoreCallback`, a local called `allComments` shares its name with the activity field, so I call it `moreComments`. `ReportCallback` and `SendCommentCallback` take constructor parameters named `ProgressDialog`, `sProgressDialog`, `s` and `content`. The `content` one is really the parent id, so `parentId` is the right name, and it needs `this.parentId` where it would shadow the field. `OperationClickListener`'s `i` becomes `which`, matching the other listener. `ItemMenuClickListener`'s `position` holds a reply level, so it becomes `replyLevel`.

These are renames only, with no change to logic. The condition that sets `totalCount` only for a non-empty page stays as it is. Because the fields are package-private, I still need to check that nothing else in the package reads `comments` or `offset` by the old names. The compiler will catch any I miss. A test should pin down that a response with hot comments and an empty new list still shows the list, not the empty state. It should also check that load-more stays disabled when the new list is empty.